The window-insets handling in MainActivity is wired by hand rather than through the usual ViewCompat call. Nothing in the code says why, so a maintainer may "simplify" it back to the standard call and break the build. The reason should be recorded where the wiring happens, and the stray blank line above the class comment should go.

In onCreate, an InsetsReducer built with 0 is attached through the platform setOnApplyWindowInsetsListener on root. The lambda wraps the platform insets with WindowInsetsCompat.toWindowInsetsCompat, passes them to the reducer, and unwraps the result with toWindowInsets. It looks like needless boilerplate next to ViewCompat.setOnApplyWindowInsetsListener. However, ViewCompat's own call relies on androidx.core's R, and this build does not generate it. Switching to the compat call would therefore probably fail.

I am not changing the behaviour. I am adding a one-line comment right above the InsetsReducer construction so the reason sits next to the code a reader would be tempted to rewrite. I am also removing an extra blank line between the ConsentInfo import and the class Javadoc. Since nothing functional changes, there is nothing new for a test to pin down. Existing inset behaviour for the WebView and the bottom banner container stays the same.